Every download callback in the jcore package parses its JSON with its own copy of the same code: a try/catch around Gson that falls back to null. The copies could drift apart. One shared behaviour is wanted, in which an empty or malformed body yields null and each callback reports it as a parse error.

In BuildingReadyCallback, deserialization goes through a local variable. It wraps gson.fromJson(result, Building.class) in a try block, catches JsonParseException, and sets the variable to null. The null check that follows records the error. BuildingFloorsDownloadCallback, VenueReadyCallback, VenueByIdDownloadCallback and MapTemplateApplyCallback each repeat this pattern, though VenueReadyCallback assigns a field rather than a local variable. Each of them depends on two separate ways to get null: Gson returns null for an empty body, and the catch handles a malformed one. That rule lives in five places, and only VenueReadyCallback and VenueByIdDownloadCallback state it.

I'll add one package-private generic helper on JCore, fromJsonOrNull(gson, json, type). Each callback still builds its own Gson, so serializeNulls stays where it is now. Every call site becomes a single line, and the JsonParseException imports are no longer needed. Each callback's existing null check stays the same. A test should pin down three cases: empty input gives null, malformed input gives null and does not throw, and valid input gives a populated object.